The configuration class that loads the device config files and pushes settings to the audio/serial API is hard to read and maintain. Parameters are named paramContext, paramString, paramInt1, paramArrayOfByte, and locals are named bool, i, arrayOfByte1/arrayOfByte2, localException and _config. Nothing says what they mean. The static field configIndex holds a result code, not an index, yet its documentation describes it as the gate for getConfigValues. I want the names to say what each value is, so reviewers can follow the command-building and config flows. Behaviour must not change at all.

The class routes every public entry point through a Context it calls paramContext: loadConfig, getConfigRaw, getAllConfigInfo, getConfigValues, applyConfigXml, autoConfigure, autoConfigureMode and autoValidateMode. The context is only used for getAssets() or passed on. The static configIndex is assigned the return of doConfig or validateConfig, or -1 on every failure path. getConfigValues checks it against -1 to decide whether to build its string array. So it is a status code, and calling it an index misleads anyone reading autoConfigure, where the statement `return configIndex = doConfig(_config)` seems to return an index.

The low-level helpers are worse. fillSetCommand(paramArrayOfByte, paramInt1, paramInt2) writes a 7-byte frame. Its header bytes are -16, -58, 0, then the parameter index and a length of 2, then the value. The value goes in as a single low byte when below 255, and big-endian otherwise. applyResponseDelay and applyResponsePreLength send a frame through transCommand into a second buffer and treat a returned count above zero as success. Right now that reads as "arrayOfByte1, arrayOfByte2, i, bool". I will use frame, response, length and ok. For fillSetCommand I will use frame, paramIndex and value. Every catch variable becomes e. In autoConfigure, _config becomes config, which matches the local of the same name in autoConfigureMode. The XML string in applyConfigXml becomes xml.

I considered going further: merging the duplicated reflection branches, or collapsing autoConfigureMode and autoValidateMode into one method. The code clearly invites that. But those are structural changes with real risk around the reflection lookups and the finally blocks that reset the timeout to 3000. I want this pass to be pure renaming so it can be checked by eye. Logic cleanup can come separately.

Edge cases are about binding, not behaviour. Renaming the static field means every write has to move together: the two returns in autoConfigure, the -1 reset at its end, the -2, success and fallback paths in autoConfigureMode and autoValidateMode, and the read in getConfigValues. If one is missed, the code won't compile, which is fine. The trap is shadowing. In autoConfigure, renaming _config to config must not collide with anything else in that method. It doesn't, because config3675 and config14700 have different names. A new local named length in the apply methods must not hide a field, which I should double-check. The Javadoc on the field already says "every failure path resets it to -1", and that stays true.

Since configIndex is private static, no other file can reference it. Parameter names are not part of the Java binary interface, so callers of these public static methods are unaffected. The reflection calls look up DovilaApi methods by string name on reflectTarget, not any of these renamed identifiers. So nothing outside needs editing. I should still grep the project for "configIndex" in case something reads it reflectively.

There is little behaviour to test, but a characterization test is worthwhile. For fillSetCommand, index 0 with value 300 gives bytes 5 and 6 of 0x01 and 0x2C. Value 254 gives 0 and 254. Value 255 takes the two-byte branch. Byte 3 should equal the index. For the status flow, when autoConfigureMode is called with a mode other than 0 or 3, it should return -2 and leave getConfigValues returning null. Those checks pin down that the renames changed nothing.